Swiping forward on the last page of a display item, or swiping in the news items list, can move past the real content. The user is left on an empty page or triggers a button that does not exist. A forward swipe on the final page should leave the current page and its buttons unchanged.

In ALSDisplayItemActivity, nextPage only advances while pageNumber < noOfPages. pageNumber looks zero-based, so on the last page (noOfPages - 1) the check still passes. A swipe then increments pageNumber to noOfPages and calls setButtons for a page with nothing on it. I want to bound the check at noOfPages - 1 instead. I could clamp inside setButtons, but the guard in nextPage is the narrower fix. It also skips resetting buttonDownTime and buttonUpTime when nothing moves. ALSNewsItemsActivity shows a related problem. Its fallback branch hands any button number other than the navigation codes to georgieButtonPressed, so I restrict that branch to 0 <= thisButtonNo < noOfButtons.

The display item test should swipe forward on a single-page item and assert that the buttons are still Home, Close and the shown text. The news test should swipe and assert that ALSNewsItemsActivity is still on top.